The SplashScreen permission code compares the Android API level against a bare number, 16. Several other screens do the same with raw API levels and with a raw input-type value of 129. Readers have to know the release behind each number. I want these checks to use the named platform constants so they read clearly and lint-style tools recognize them. Behavior must not change.

In SplashScreen, requestPermissions and hasPermissions both gate their runtime-permission logic on Build.VERSION.SDK_INT >= 16. That number is API 16, which is Build.VERSION_CODES.JELLY_BEAN. Switching to the named constant keeps the comparison exactly the same, so the bound and the >= operator stay as they are. The javadoc still says "below API 16", which remains accurate.

The same habit appears elsewhere, and I want to fix it all at once. MainActivity has checks against 11, 26 and 16, which map to HONEYCOMB, O and JELLY_BEAN. ForgetPassword checks against 15, which is ICE_CREAM_SANDWICH_MR1, and compares getInputType() with 129. That value is TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_PASSWORD, so I'll spell it out as that OR. I could add a local helper or constant for the SDK checks. The platform names already carry the meaning, though, and need no new code. There are no edge cases beyond confirming that each constant equals the old literal. A test only needs to confirm that permission requests still happen on API 16 and above and that hasPermissions returns true below it. I should still grep the rest of the project for other raw SDK numbers.